The boolean that the login-mode entries pass through to LoginManager.loginByType is called "flag" in the click listeners and "toast" in LoginModeView and LoginMethodSwitcher. Neither name says what it controls, which makes the code misleading to read. The name should describe its real meaning consistently, with no change in behaviour.

ImageSmsLoginClickListener stores a boolean called flag, picks login type 3 when accounts are stored and type 1 otherwise, and hands that boolean unchanged to LoginManager.loginByType. The value comes from showSmsLogin in LoginModeView, where the parameter is named toast. That name suggests a toast message, but nothing on the path shows one; the value only goes to loginByType. Its second parameter probably turns off the transition animation, and I still need to confirm that against its declaration. I am renaming the field, the constructor parameter and the Javadoc to noAnim rather than adding a wrapper or an enum, because this is one boolean passed straight through.

The same rename applies to the sibling listeners ImageUcLoginClickListener, SmsLoginClickListener and UcLoginClickListener, and to the showUcLogin and showSmsLogin parameters and Javadoc in LoginModeView and LoginMethodSwitcher. Separately, applyLoginMode in SmsLoginFragment2 should name its own boolean showSmsMode. Behaviour does not change. A test should check that the constructor value reaches loginByType as given, with type 3 or 1 chosen by whether accounts exist.